When a shop owner fills in the business licence, catering licence or identity verification screens, they pick photos from their own gallery and then press save. Whatever the app does to prepare those images for upload must never change the user's original files. Today nothing guards this: a change to the save path could quietly shrink, re-encode or overwrite a user's personal photo, and no test would notice. We need a regression test proving that each picked gallery photo is byte-for-byte the same after saving on all three screens.

The three licence screens (BusinessLicenseActivity, CateringLicenseActivity and IdentityVerifyActivity) keep the chosen image paths in lists. myPhotopath holds the main photo, and the identity screen also has myShoppath for the shop photo. On bt_keep each screen probably compresses or otherwise prepares these images before sending them, and then finishes. The risky pattern is writing the processed output back to the same path the gallery gave us. I still need to read each screen's save handler to see where the output goes. Whatever it does now, the outcome I want pinned is plain: the source file does not change.

I am checking the bytes, not the file size or modified time. A test that reads the file before saving and compares it afterwards catches any in-place rewrite, even one that leaves the size the same. I'll read the bytes right after pickPhoto, through the path the activity itself recorded. That way the test checks the file the screen will actually work on, not a copy the test made up. Then I click bt_keep, wait for isFinishing so the save has fully run, and compare with assertArrayEquals.

I'll put all three screens in one test, opened one after another from the same hub through openRow. That mirrors how a user really moves through settings, and it reuses the existing helpers in the test base class (type, pickPhoto, click, waitFor). Each screen gets the minimum valid input it needs to pass its own checks before saving: the licence or credit number, the company name on the business screen, and the name and ID number on the identity screen. Without that, bt_keep might stop at validation and the save path would never run.

The identity screen is the edge case, because it takes two photos from two different pickers (fL_add_my_photo and fl_add_shop_photo). Both have to be checked, since the shop photo may go through separate code. The test file needs imports for java.nio.file.Files, java.nio.file.Paths and assertArrayEquals. No production code needs to change for this test.